The background picker fragment loads its tiled backgrounds in an AsyncTask that starts in onAttach. If the fragment is detached and then reattached while that task is still decoding, the old task can crash when it asks the fragment for resources, or push its tiles into the new adapter. The new adapter then shows duplicate or out-of-order backgrounds. Each load should fill only its own list, and a detached fragment should not break it.

In onAttach I build a new BackgroundAdapter and start an AsyncTask that decodes each asset on a background thread and publishes every tile through onProgressUpdate. Two things in that task read fragment state at the time they run, not at the time the task is made. doInBackground calls the fragment's getResources(), which fails once the fragment is no longer attached. onProgressUpdate adds to the mBackgroundAdapter field, so a task still running after onDetach and a new onAttach writes into whatever adapter the field now holds. That mixes its tiles into the new load's list.

The fix is to capture what the task needs when it is created. For the adapter, I take a final local copy right after building the adapter, and onProgressUpdate adds to that copy, so each task only ever fills the adapter it was made alongside. For resources, I use the activity passed into onAttach, which must already be final because the anonymous class uses it. Cancelling the task in onDetach would be another route, but cancellation does not stop a decode that is already running, and a progress update may already be queued, so capturing still matters. A test should detach and reattach during a slow load and check two things: the new adapter holds each background exactly once, in asset order, and the old task finishes without throwing.